AppointmentType exposes its yes/no classifications (individual, group, support, fitness, nutrition, other class and their combinations) as zero-argument functions, so every caller writes isGroup(), isSupport() and so on. That reads oddly next to the rest of the Kotlin model, where booleans such as isRegistered or isStarted are plain properties. I want these checks read as properties everywhere they are used, with exactly the same answers for every appointment type. The titles, colours, levels and cancel wording that depend on them must not change.

Today AppointmentType defines public functions such as isIndividual(), isGroup(), isSupport(), isFitnessClass(), isOtherClass() and isNutritionClass(). Each one compares formatType or classType against a single enum value. The combined checks isGroupOrSupport(), isIndividualOrSupport() and isIndividualFitnessClass() are built from them, and isAdditionalGroupOrSupport() from the private isAdditionalGroup() and isAdditionalSupport(). getTitle chooses its string resource by calling them in order: group first, then support, and inside support the fitness case. It then formats with roleName only when the type is an other class. None of these checks takes an argument or has a side effect, so calling them as functions adds parentheses without saying anything.

I plan to turn each public check into a val with a custom getter. I considered storing the results as constructor-computed fields on each enum constant, but that adds state to every entry for no gain. A getter keeps the logic exactly as it is now and is computed on each read. The private helpers isAdditionalGroup() and isAdditionalSupport() are only used inside the enum, so they can stay functions. isAdditionalGroupOrSupport keeps calling them. On the JVM, a Kotlin property whose name starts with "is" gets a getter with the same name, so any Java callers probably keep compiling. That still needs a check.

Kotlin callers do have to drop their parentheses. That covers BaseEventViewHolder in the title, level and header-colour bindings, and the cancel dialog in ScheduledEventsListFragment. UpcomingEventEntity.getConsultantRoleName already reads isFitnessClass and isNutritionClass as properties. The rest of the project still needs a search for remaining call sites. The ordering in getTitle and in the callers' when blocks (support before group for the header colour, group before support for the cancel wording) must stay as it is.

A test should go through every AppointmentType value and pin down each property against its formatType and classType. In particular, the Additional* entries must give false for isGroup, isSupport and isGroupOrSupport but true for isAdditionalGroupOrSupport, as the KDoc states. It should also check that getTitle returns the video class title for group types, the fitness support name for fitness support types, and a role-formatted string for other-class types.